The fans family edit activity no longer compiles. Its edit callback overrides a method name that the shared callback interface no longer declares, and it uses a waiting dialog field and a cancel-listener setter that do not match what is available. Editing the fans family should build and behave as it did before.

Right now FansFamilyEditActivity overrides onEditResult on its FansFamilyEditCallback. The intimacy fragment's join listener now implements the same interface through a single onResult(boolean, int, String, Object), so the callback seems to have become one generic result hook shared by edit and join. The activity's override therefore no longer matches anything. Its showing code also lazily creates mWaitingDialog with new WaitingDialog(getPageContext()), but the class has no such field. It then calls setCancelListener, which should be setOnCancelListener. The fix is to declare the WaitingDialog field, rename the override to onResult, and switch to setOnCancelListener.

I keep the method body unchanged. It still calls hideWaitingDialog first and only acts on an AlaEditFansFamilyHttpResponsedMessage when errCode is 0. Writing a separate edit-only interface would only split what the fragment already shares. The null check before creating the dialog stays as it is. A test should check that a successful edit response reaches onResult and closes the dialog.